Worklog search by cost only partly works. Only the owner's total cost is checked today; searching by the owner's cost per hour or by operational, non-operational or weekend cost has nothing behind it. These values should be kept for each billable worklog so the searches return the right worklogs. Users without cost-viewing permission must still be refused, as they are for owner_cost.

Today a billable worklog on a Charge Per Hour contract gets one charge row from addOrRemoveWorklogConsumedUnits. That row holds only the rule id and the total CHARGE, which is hours times the rule's cost per hour. So owner_cost has something to match against, but the other cost criteria do not. I plan to also store the rule's COSTPERHOUR on that row. When the worklog has both a start and an end time, I will split its span into operational, non-operational, weekend and holiday hours using BillingTimerUtil.getHours and price each part at the same rate. The split comes back in milliseconds, so I divide by 3600000.0. When no rule applies, each value is 0, the same as CHARGE. The split reuses the existing hour logic rather than recounting hours in this class, so the two cannot drift apart.

The test worklog on day 8 now runs from 8 to 10. That probably puts it across the edge of operational hours, so both the operational and non-operational searches find it. The test then checks each of owner_cost, owner.cost_per_hour, operational_cost and non_operational_cost. An admin and acme-cost-viewer should each get one worklog, and acme-time-viewer should be refused with 4001 on search_criteria. A weekend_cost search by an admin should return nothing, since day 8 is probably a weekday.